Several suspend helpers in the motorcycle dashboard map sheet presenter still wrap their use-case and permission calls in the old `background { }` coroutine helper. The presenter should use the current shared helper for suspending calls, consistent with the rest of the codebase, so the old one can eventually be retired.

In `MotorcycleDashboardMapSheetPresenter`, four suspend functions each wrap a single call in `background { }`: `getMyMotorcycle` calls `myMotorcycleUseCase.execute()`, `getSelectedPoiStream` calls `selectedPoiStreamUseCase.observeSelectedPoi()`, `requestLocationPermission` calls the permissions checker, and `checkFineLocationPermission` checks `AppPermission.LOCATION_FINE`. The presenter base is probably moving from `background` to `await`, and other presenters are likely migrating too. I swap each wrapper to `await { }` and leave the bodies as they are.

I still need to confirm in the base class that `await` runs the block on the same dispatcher `background` used. If it does not, `requestLocationPermission` deserves a closer look, since permission requests can touch the UI. Callers rely on the returned values, so the return type of `await` must match. A test should pin down that each helper still returns its use-case or checker result, for example the selected-POI stream and the fine-location check, driven through the presenter with a test dispatcher.